The library database and library song types are still called d25 and di7, names that say nothing about what they are. Code and tests that reach the database through the composition locals, such as the CompositionLocalsTest song lookup, are hard to read. Those types should have descriptive names, and behaviour should stay the same.

CompositionLocalsTest navigates to the probe screen and inserts one SongEntity, "s1", with dateAdded set. It then takes the captured local, casts it to d25, and reads a.M0("s1").first(). It casts that result to di7 and asserts that its a.p flag is true. The casts are the only thing that tells a reader what these objects are. The same d25 name appears as constructor parameters in classes like zm and s26. So I am giving the types descriptive names across the code that uses them: the library database holds a Queries object in a, and M0 maps getSongFlow to a song wrapping a row whose flag means "has a date added".

In this test only the import and cast names move. The field names a and M0 stay as they are, because other code reaches them by those names, and changing them would spread the work much further. The assertion stays as it is. It should still pin down that a song with dateAdded set comes back as in the library. A follow-up could check that an unknown id gives null.